The home content and task list screens use placeholder parameter names such as aBoolean, i and p in their LiveData observers, constructors and upload method. A reader cannot tell what each value stands for. These should be renamed to say what they mean, such as whether paging is enabled or a layout is shown, the tab position, or the media path. Behaviour must stay exactly the same.

In HomeContentFragment, the observers on loadMoreEnable, refreshIng and showVideoLayout all take a lambda parameter named aBoolean. Its meaning differs each time: whether paging is allowed, the refresh state, or whether the player container should be visible. I rename them enable, refreshing and show. The refreshIng observer never reads its value. It stops the spinner on every change, and the existing comment already says so. I keep that body and the comment untouched and only give the unused parameter a meaningful name.

This is rename-only, so I leave the control flow alone. That includes initPlayer and the RESUMED check. I change the sibling files the same way. TaskListFragment's constructor takes index and assigns this.index, since the parameter now shadows the field. TaskTabContent.instanceFragment takes position. TaskViewModel.uploadImages takes mediaPath. The unused observer values there (showLoadingDialog, adapterchange) keep their bodies. A test only needs to confirm that the project compiles and that the fragments behave as before. The shadowed-field assignment in TaskListFragment is the one spot where a slip would change behaviour.